The background tasks in ConversationsActivity, and in many other screens, depend on the single-letter classes `b` and `m` from the `com.imhuayou.a` package. These names say nothing about what they do and tie the app to that package. Move these tasks onto xUtils' priority task API, with unchanged UI_TOP priority and unchanged executor.

initConversationlist currently builds an anonymous `b<Object, String, Void>` that builds the filter URI in doInBackground and passes it to initConversation. It is called on create, resume, pull-to-refresh and adapter updates. The code then sets its priority to `m.UI_TOP` and runs it with `executeOnExecutor(TaskManager.getExecutor())`. From the way they are used, `b` is a priority-aware AsyncTask and `m` is its priority enum. xUtils offers the same pair as PriorityAsyncTask and Priority in `com.lidroid.xutils.task`. I will swap the two imports and the type names in place. The task body, the UI_TOP level and the TaskManager executor stay as they are.

This only works if the xUtils classes keep the same generic signature, the same setPriority and executeOnExecutor methods, and a UI_TOP constant. Whether TaskManager.getExecutor() returns an executor PriorityAsyncTask accepts still needs a look. The same replacement applies to the other screens that use `b` and `m`, including PhotoFragment, IndexMsgFragment, ImageSelectActivity and IMContext. In IMContext a local variable named `b` becomes `task`. A test should confirm that the conversation list still fills in after create and after pull-to-refresh.